Several RxJava imports are aliased to short names that mean nothing. Here `Observer` is imported as `h0` and `Scheduler` as `m0`, so signatures like `subscribeAsync` read as `h0<T>` and `m0`. To a reader or caller, the parameter types are unclear. I want these imports and signatures to use the real RxJava type names again. Behaviour, defaults and call sites should stay exactly as they are.

Right now `UnionPresenter` imports `io.reactivex.Observer as h0` and `io.reactivex.Scheduler as m0`. `subscribe` and `subscribeAsync` are declared with those aliases, so the public API shows `h0<T>?` and `m0`. The compiled types are the same as the real ones, so nothing is broken. It is a readability problem: anyone reading or calling these methods has to check the imports to learn what they take. I will drop the two aliases and use `Observer` and `Scheduler` in the signatures. The default values `Schedulers.io()` and `AndroidSchedulers.mainThread()` and the method bodies stay as they are.

I am leaving the other aliases, such as `CompositeDisposable as a`, for now. I first need to check that no other `Observer` or `Scheduler` is already imported in this file, since removing the alias could then cause a name clash. The same pattern appears in other base presenters and use cases, such as `BasePresenter`, `BaseActivateUseCase` and `BaseApConnectUseCase`. It also appears for `Single`, `SingleObserver` and `ObservableEmitter`, so I will make the same change across those files. Overrides have to match their contract interfaces, which is fine because the types are identical. No new tests are needed beyond a clean compile, because the resolved types do not change.